Some numeric expressions carry explicit casts that do nothing, such as the cast to double before a danmaku's time is converted to milliseconds. They clutter the code and trigger redundant-cast warnings. They should go, and every computed value must stay exactly the same.

Two places build a danmaku: the priority 0 one with white 16dp text and the priority 1 one with red 18dp text. Both set `danmaku.time` by casting `danmuModel.getTime()` to double, multiplying by 1000 and truncating to long. The comment says seconds become milliseconds, so 12.5 gives 12500. That means `getTime()` returns a floating type, probably double already, which makes the cast a no-op. I still need to check its declared return type. If it is float, dropping the cast moves the multiply into float precision, and some millisecond values could shift by one after truncation. In that case I keep the cast or widen the getter instead.

I will not switch to `Math.round`, even though the truncation looks crude. That would change timing, and the goal here is cleanup only. Both call sites must change together so the two kinds of danmaku stay consistent. A test should check that 12.5 still yields 12500 and that a fractional input like 1.9999 still truncates rather than rounds.